DetailActionObserver, like several sibling observers, refers to its lifecycle observer interface and null-check helper through short, unclear names (d0_2, il.Intrinsics with its f method). That makes the code hard to read and hard to tie to the real libraries. It should use the standard AndroidX and Kotlin runtime names, with behaviour unchanged.

Today DetailActionObserver implements androidx.lifecycle.d0_2. It checks its constructor arguments and the action passed to handleAction through il.Intrinsics.f. handleAction then turns a DataState into a queue status on PodcastClipsViewModel, or into an error on the listener. The opaque names hide that this is an ordinary LiveData Observer with Kotlin's parameter null checks. Similar unclear names run through the other observers in ui.observers, ActionDispatcher and DownloadViewModel, so I am renaming them all together. Otherwise some files would import androidx.lifecycle.Observer while others still reference d0_2.

The fix is a straight swap to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The parameter-name strings stay as they are, so any null-argument message keeps the same wording. I am not adding wrappers or aliases, because that would only leave a second set of names to keep. The action handling itself stays as it is. I still need to check that the observer's callback method (its onChanged or equivalent, outside this hunk) now matches the real Observer signature, and that the build resolves the new imports. A test should confirm that a null constructor argument or null action still throws, and that an Updated state still reaches updateQueueStatus with SingletonParcelable.Fourth.